Three problems show up in the ad components. First, calling drawBanner a second time on a CMSBanner leaves the first set of views in place, so the old button, icon and title stay alongside the new ones. Second, calling setRadius on the interstitial close button redraws it but keeps its old size, so a larger radius gets clipped. Third, pressing back while the interstitial is already animating out posts a second "close" message. The banner should show only its latest content, the close button should be resized to fit its radius, and each ad should report "close" exactly once.

Today drawBanner sets campainId and link, builds the background, and adds the button, icon view and title as children. Nothing clears what an earlier call added, so a second call stacks a second set of children on the first. The existing comment says the previous bitmap is recycled before decoding, but the earlier icon view is still attached and may still be showing that bitmap, which can fail when the banner is drawn. I plan to call removeAllViews at the start of drawBanner. That makes a repeated call a clean replacement and keeps the recycle valid because nothing still references the old bitmap. Tracking and reusing each child individually would also work, but it is more code than the single replacement path needs.

In CMSInterstitialCloseButton, setRadius calls init(scale, radius) and then only invalidate. The view's measured size depends on the radius, so without requestLayout it keeps the dimensions from its first measure. Adding requestLayout before invalidate makes it measure again. I am assuming that onMeasure derives its size from the radius. A test should confirm this, not take it on trust.

In CMSInterstitialActivity, the close button's click handler and onBackPressed both post mainMessage and then call animationExit. The activity only finishes when the animation ends, so a back press during the exit posts a second close. Both paths should skip the post when startExitFromAd is already set. That flag is probably set inside animationExit, which still needs a check. Both paths still call animationExit either way, so a second press leaves the animation to handle itself.

For tests, I will build a banner, call drawBanner again, then measure, lay out and draw it onto a bitmap canvas. The draw step also exercises the recycle path. The test expects exactly three children: button, icon and title. In the interstitial test I will take the close button's width, call setRadius with that width, idle the main looper, and expect the width to double. That relies on the width being twice the radius, which I should verify. Then a click followed by onBackPressed must leave exactly one "close 9" in the messages while the screen is finishing. The old test expected two.